When the business list fails to load, whether from a network failure, an unsuccessful response, or a failed "load more", the screen gives no sign of it. The hint dialog can stay open and the page counter can move past a page that never arrived. The failure should close the dialog, tell the user, and let the same page be requested again.

Today the list request's onFail callback is empty. onSuccess adds the entries only when the result is successful and adds nothing otherwise. onError only logs, and it calls e.toString(), which throws when e is null. So a dropped connection or a refused answer leaves the hint dialog open and shows no message. On a "load more", page has probably already been advanced, so the next pull skips the page that failed. The blank check after the response still runs for unsuccessful answers, and I leave that as it is.

I'll send every failure path through onError so the handling lives in one place. onFail passes the exception, and the unsuccessful branch of onSuccess passes the response. onError then closes the dialog with ShutHintDialog(), steps page back when ismore is set, and shows the "获取商户失败" toast. The log line has to concatenate e directly so a null exception doesn't crash. A test should check three things on a refused or dropped request: the dialog closes, the toast appears, and after a failed load more the next request asks for the same page again.